The Robolectric screen tests each repeat the same setup by hand. Each one starts the stub server and points the app at its base URL. Each one looks up the session store through a Hilt entry point, builds the API from NetworkModule with an AuthInterceptor, and adds an @After that clears the session and stops the server. I want this done once and shared by all of them, so a new test can't forget teardown or wire the API differently.

Right now SearchTest, like the seller, inquiry, saved and inbox tests, builds its own StubServer on port 0 and sets the ixletia.baseUrl system property. It fetches sessionStore() through EntryPointAccessors and SessionEntryPoint, and has a stop() method under @After that runs store.clearSession() and server.stop(). Several tests also rebuild the API inline from provideOkHttpClient, provideRetrofit, provideJson and provideApi before logging in. The copies are the same everywhere, so any drift between them is accidental. I'm adding an open base class, ServerTest, next to waitFor in the shared test helpers. It owns the server, store and api, plus the @After teardown. I'm using inheritance rather than a JUnit rule because the tests already reach for store and api as plain properties, so subclass fields keep each test body unchanged.

Order matters. The server and the base URL property have to exist before any subclass field runs. Fields like InquiryFormTest's activity, or SellerProductsScreenTest's init login, start MainActivity or call the API. Superclass properties initialize first, so that holds. SearchTest keeps its taps list and its login calls. The existing tests passing unchanged is the check, since login, seeded data and teardown behaviour stay the same.